The calculator enum's public method that turns two operand strings into a result string is called `Values`. The capitalized name breaks Java method naming and reads like a collection accessor rather than an arithmetic operation. Rename it so call sites read naturally, keeping behaviour identical.

`Counts` is an enum of operators, each implementing the abstract `count` on `BigDecimal`. The public entry point, today named `Values`, parses both strings into `BigDecimal`, calls `count`, and turns a zero result into a special case because `stripTrailingZeros` leaves something like 0.00 unchanged on Java 8. Apart from the capital letter, the name is close to the enum's implicit static `values()`, which makes it easy to misread. I'm renaming it to `calculate` and not to something like `count`, because that name is already the abstract per-constant hook. A shared name for two things would be confusing, even with a different signature.

The body stays untouched, and only the name and the class Javadoc sentence that mentions it change. Every caller has to move with it. That includes `TopFragment`, which passes the result to `setBaseAmount`, and `CalculatorTest`. Other callers probably exist and still need a search. The existing assertions should keep the same expected strings under the new name. They cover 0.3, "0" for 5 minus 5.00, "0.6667" for 2/3, and "0" when dividing by "0" or "0.".